The address-check use case sits in a generic package away from the addresses feature, and view models that run the check start it through different launch helpers. Counters and payment types should share the moved use case and one launch helper, with the address-error dialog working as it does today.

Today CountersViewModel imports CheckAddressesUseCase from the generic usecase package. In init it runs the check with category "counters" through launchForLiveData on eventData. A null or normal result leaves addressesError unset, and an abnormal one goes on to the dialog path. PaymentTypesViewModel does the same job but calls launchWithState with _errorState. So two view models express one idea through two helpers. Since the use case now belongs under app.addresses, every import of it has to follow, or the build breaks.

I am switching this call to launchWithLoading, keeping eventData as the liveData argument, and pointing the import at app.addresses.CheckAddressesUseCase. I am not adding another wrapper, because a shared helper keeps loading and error handling alike across screens. Whether launchWithLoading exists in BaseViewModel with a liveData parameter, and whether launchForLiveData still has callers, needs a look. The check body stays as it is. A test should build the view model with a stubbed use case and check two things: null and normal errors leave addressesError unset, and an abnormal error sets it, once per instance.